In ChartActivity, the setup of the bar chart data sets (menstrual, fertile, ovulation and the blank placeholder) passes border widths through a redundant cast: the literal is already a float, yet it is wrapped in an explicit float cast. Static analysis flags this as noise, and it makes readers wonder whether some conversion is intended. The chart code should read cleanly and produce no such warnings, while the rendered chart looks exactly as it does today.

The chart setup builds four BarDataSet objects: bar_menstrual, bar_ferlite, bar_ovulation and blank_pos. Each one gets a color, a border color, a border width, disabled values and a zero form line width. Every call to setBarBorderWidth passes `(float) 0.00f`. The `f` suffix already makes the literal a float, so the cast does nothing. It is the same value with extra syntax, and linters report it as a redundant cast. Nothing at runtime depends on it. I'm dropping the cast and leaving the literal `0.00f` as it is. That keeps the value identical and the change easy to verify.

I could also normalise `0.00f` to `0f` so it matches the nearby setFormLineWidth(0f) calls, or pull the repeated per-dataset setup into a helper. Either would widen the change past its purpose, and the helper would need its own review, so I'm not doing either here. Because the border width stays zero, the black border colors set on the first three data sets still don't draw, and that behavior doesn't change. No other code has to change, and there is no new logic for a test to cover. A chart rendering check, if the project has one, should still show bars with no visible borders. The real confirmation is that the file compiles and the redundant-cast warnings for these four calls go away.